The close-icon composable still declares its sized modifier with an unclear internal type, u0.r_2. That makes it hard to read and out of step with the other UI files. It should use the public Compose Modifier type so the code reads like ordinary Compose, with behaviour unchanged.

In CloseIconContent, the non-skipped branch reads iconSize from AdaptiveLayout.getDimens(composer). It builds a sized modifier by calling c_2.k on u0.o_2.b, and passes that modifier to j0_2.a along with the close painter and the "Close" description. The local variable is typed u0.r_2, which says nothing to a reader. The same pattern is being replaced across the related icon and row files with androidx.compose.ui.Modifier, MeasurePolicy, Alignment.Vertical and the kotlin function types. I want this file to match them.

The fix is to import Modifier and retype the local. The value passed to j0_2.a stays the same, so the painter id, content description, flags and call arguments do not change. I am not rewriting the call chain into idiomatic Compose. That would go beyond this file's scope and risk behaviour drift.

The one thing to check is that c_2.k's return type is assignable to Modifier. If it is not, the file won't compile. A compile check, plus confirming the close icon still renders at the adaptive size, is enough.